When a control's Value contains a double quote, the generated runtime page code breaks. The session lookup key is built by pasting Value straight into a Java string literal, so a value such as say "hi" ends the literal early and the page won't compile. Event handlers like onChange="a("x")" break the same way in the Hidden and PreSelect paths of the checkbox, combobox and listbox. These strings should come out escaped so the generated code compiles and uses the intended key or handler text.

Right now genRTtext for the checkbox, combobox, listbox, entry field and label concatenates getValue() raw into the session.getValue("Affinity_O_…") calls it emits. The hidden-branch handler code already wraps each handler in \" so that the outer quotes survive inside the generated literal. The handler body itself is still inserted unescaped, though, so any quote inside it closes the literal. fixQuotes is already used on getLabel() in CheckboxWAC, so I'll route Value and the onBlur/onChange/onFocus (and onClick/onDblClick for the checkbox) handlers through it. Where a class probably doesn't have fixQuotes on hand, as in EntryfieldWAC and LabelWAC, a plain replace of " with \" does the job. I'll leave the non-hidden branch alone, because the existing comments say it writes handler quotes as plain quotes.

The test should pin down that each of the five controls given a value of say "hi" emits session.getValue("Affinity_O_say \"hi\""). It should also check that onChange a("x") appears escaped as a(\"x\") inside the \"…\" wrapper. For the checkbox that means both Hidden and PreSelect. For the combobox and listbox it means Hidden, with a delimiter set.